When the image access service scales an image, it opens the source file and never closes it. Each resized request therefore leaks a file handle, and under steady load the process eventually runs out of descriptors. Resizing should release the source file once the thumbnail has been produced.

In DefaultAccessImageServiceImpl, the tailoring branch clamps width and high to at least 1. It then opens a FileInputStream on filePath inside a plain try block and passes it to Thumbnails.of, which writes a PNG into a ByteArrayOutputStream. Nothing closes the FileInputStream afterwards, on success or on an exception, so every scaled request leaves a descriptor open until garbage collection happens to finalize it. The fix is to declare the stream as a try-with-resources resource in the existing try. That keeps the current catch handling and closes the file on both paths, without a separate finally. The ByteArrayOutputStream holds no OS resource, so it can stay as it is.

The test should count the entries in /proc/self/fd before accessImage(path, 10, 30) and check that the count is the same afterwards. It should also still check the PNG signature and the 10-pixel width. FileUtils.copyFile has the same unclosed-stream pattern on its FileOutputStream and gets the same treatment.